BottomViewBehavior cannot be assigned to a view with app:layout_behavior in XML. CoordinatorLayout builds XML-declared behaviors through a constructor that takes a Context and an AttributeSet, and this class lacks one. Layouts that name it this way should inflate and apply the behavior instead of failing.

BottomViewBehavior extends CoordinatorLayout.Behavior<View>. It keeps a height field and overrides onLayoutChild. Its only constructor is the implicit no-argument one, so it works only when code attaches it through LayoutParams. When a layout names it in app:layout_behavior, CoordinatorLayout creates the instance by reflection using the (Context, AttributeSet) signature. That constructor is missing here, so inflation probably throws.

I'll add a public (Context, AttributeSet) constructor that passes both arguments to super, with a short comment saying XML uses it. I'll also declare the no-argument constructor explicitly, because once another constructor exists the implicit one goes away and any programmatic callers would break. No attributes need parsing, so the new constructor does no more than forward to super. Existing layouts and code that set the behavior should still get checked. A useful test inflates a CoordinatorLayout whose child names this behavior in XML, then checks that the child's LayoutParams hold a BottomViewBehavior.